On the Paramount English download screen, the progress dialog misbehaves. If a download fails, or the user cancels it, coming back to the screen through a new intent reopens the progress dialog for a download that is no longer running. If the file-size lookup fails, the dialog stays open with no message. The download broadcast listener is set up again every time the screen returns. Failed and cancelled downloads should end cleanly, with the user told when a download cannot start. The listener should be attached once per screen, and the size-check connection should be closed when it is no longer needed.

Right now `mMessageReceiver` is registered in `onStart`, so it is registered again every time the activity comes back to the foreground. I'll move the `IntentFilter` with the "timer_tracking" action and the `registerReceiver` call into `onCreate`, just after the receiver is built. Pairing it with `onStart`/`onStop` would drop broadcasts while the screen is stopped, and those broadcasts are what update `isComplete` in the background. I still need to confirm that `onDestroy` actually unregisters the receiver. Otherwise, moving the call only trades repeated registrations for a leak.

The receiver's else branch sets `isComplete = false` for any broadcast that isn't the completion one, and that includes error broadcasts. `onNewIntent` reads that flag to decide whether to re-show the dialog, so a failed download looks as if it is still running. I'll set the flag from the broadcast's error value instead. A progress broadcast then still marks the download unfinished, and an error ends it. The cancel button has the same gap: it clears `ForgroundService.isDownload` and stops the service but leaves `isComplete` false. I'll set it to true there too.

In the worker thread, the code opens a connection only to read `getContentLength` for `fileSize`, then never closes it. I'll cast it to `HttpURLConnection` and call `disconnect` once the size is read. Because the service is then started with the same URL, this probably means it opens its own connection, which is worth confirming. When the probe throws `IOException`, the catch only prints the stack trace and the dialog spins forever. I'll use `runOnUiThread` to dismiss the dialog and show a "Fail to download" toast. The catch covers only `IOException`. If the content length is -1, the parse could fail with something else, and that path stays as it is for now.

The same four fixes belong in the other download screens that share this pattern, which are `ObjectiveEnglishActivity`, `ParamountEnglishActivity2` and `SolvedPaperActivity`. Tests should cover four cases. An error broadcast should leave `isComplete` true, so a following `onNewIntent` shows no dialog. A progress broadcast should still leave it false. Cancelling should set it true. An `IOException` during the size probe should dismiss the dialog and show the toast. A test should also check that going through stop and start several times still delivers each broadcast only once.